Several player behaviours lack test coverage and may be wrong. Opening a video file from another app should play exactly that file. The vertical slider should read zero at its bottom edge and rise as the finger moves up. A drag that is mostly sideways but slightly upward should seek, not change volume. With only part of the storage permission granted, the gallery should still ask and load nothing.

The player tests already cover taps on the previous controls and horizontal drags that seek forward and back. They do not cover launching the player with an ACTION_VIEW intent carrying a file Uri, so I restart the player that way and check that the shadow video view holds the same path. The vertical slider, Seekbar_Verticle, probably rotates the usual seekbar. The likely mistake is measuring progress from the top edge, which inverts it. I build one directly, set a max of 16 and lay it out 30 wide by 160 tall. A down event at y=160 must give 0, and a move to y=40 must give 12, a quarter of the way down. Those numbers only come out if progress runs from the bottom.

For gestures, the risk is a drag with any upward movement being read as a volume step. I add a drag from (0.6, 0.8) to (0.8, 0.6). It is mostly sideways but also upward. It should seek back to 13000, matching the earlier rightward drag. This pins down that such a drag seeks and does not change volume. In the gallery tests, granting only the second storage permission must still trigger a request with code 1. The denied and empty permission results that follow must then leave the gallery empty.